Our adapters still cast every findViewById result by hand, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant and produce lint warnings. I want them dropped across the adapter view holders, starting with the search adapter's section and "see all" holders. Behavior must stay exactly the same.

In SearchAdapter3, the section holder gets titleView from the inflated title layout with an explicit TextView cast, and it gets the list from listLayout with a RecyclerView cast. The SeeAllHolder does the same for moreText. findViewById is now generic, so the return type comes from the assignment target. That makes these casts noise, and lint flags them as redundant. Removing them doesn't change what runs, because the compiler inserts the same checked cast at the call site. A wrong view type would still fail with a ClassCastException at the assignment.

I will leave the inline cast on view.findViewById(R.id.dKyc) followed by setText. It is an expression with no target type, so inference can't pick TextView there, and the cast is still needed. The same applies to the IconImageView cast before setMyImageDrawable. The same cleanup goes through CommentAdapter, PlayRecordAdapter2, SearchAdapter, MusicAdapter, SearchMovieAdapter and probably other adapters too. No new tests are needed. A clean compile and unchanged list rendering are enough to confirm it.